ChatService no longer matches the code around it. The room model now lives in the rooms package, and the members it reads on the action handler, the chat notifier and the delayed refresher have new names. The service needs to use those names so the project builds again. Chat polling must keep working exactly as before: the same throttle, the same skip check before and after the fetch, a single notification for one message and a summary for several, and at most one queued delayed refresh. Only the names should change.

Today `onCreate` takes the `AppComponent` from `ActionHandler.getInstance(this).dep` and builds the poller as a `Callback` over the request factory with 6. `onHandleWork` casts `poller.target` to `ChatNotifier` and proceeds only if `disabled` is false. It compares the time since `refresher.lastRunTime` with `DelayedRefresher.MIN_INTERVAL`. When enough time has passed, it stamps the run time before fetching from `messageSource`, so a failed fetch still counts as a run. It checks the flag again after the fetch, calls `notifySingle` with a `Room2` cast or `notifyMultiple`, and swallows `NovaJsonException`. Otherwise it posts `refreshRunnable` after the remaining delay, guarded by `scheduled`.

The need comes from renames in other classes. The handler's field is now `target`. The notifier exposes `enabled`, `throttle`, `counter.loadNext()`, `showSingle` and `showSummary`. The refresher has `lastTime`, `TIMEOUT`, `pending` and `refreshTask`. The room type is `app.rooms.Room`. I am doing a straight rename and not restructuring, because the timing and dedup logic here is subtle and this work should not touch it.

The tricky part is the notifier flag. The field is now called `enabled`, but it still holds the "skip" meaning: the service proceeds when it is false. If I inverted the condition to match the name, polling would stop whenever notifications are on. So I keep `!notifier.enabled` and rewrite the comment to say plainly that the field is the skip flag. I should confirm in `ChatNotifier` that this is what the field means. The time-stamp-before-fetch order, the `elapsed >= interval` bound and the pending guard all stay as they are. `ActionHandler.getInstance(this).target` still needs a check that it yields the `AppComponent`. The Firebase service now gets it from the application context instead.

A test should pin down several things. Inside the interval, no fetch happens and exactly one delayed task is posted, even across repeated calls. Past the interval, `lastTime` is updated even when the fetch throws. One message goes to `showSingle` and several go to `showSummary`. Setting the skip flag during the fetch suppresses any notification.